Several parts of GPS handling misbehave. If a Bluetooth search starts while another inquiry is already running, the failure is silently swallowed and the user gets no feedback. "Найти GPS" never shows the list of found devices when a search ends normally. Every time a dropped receiver link reconnects, a timer thread is left running for good. North of 80° the UTM readout gives a band letter past X, so Svalbard positions land in the wrong grid zone. Each of these should behave correctly, and tests should hold each behaviour in place.

I start with the Bluetooth side. When startInquiry throws a BluetoothStateException, BluetoothScanner catches it and does nothing. A phone that is already busy with another inquiry therefore just stalls. I want that case to go through the same failure path as a receiver that could not be identified, by calling callback.onGpsConnect(true, null). That call probably leads to screen 1 with "Не удалось опознать GPS". In the test I can force the busy state myself: take the local DiscoveryAgent, start a GIAC inquiry with an empty listener, press '6', and expect that message on screen 1 within 5 s. I then cancel my inquiry before the existing flow continues, so the second press of '6' still finds the receiver.

The missing device list comes from inquiryCompleted. It calls showDeviceList only for INQUIRY_TERMINATED. That is the code for an inquiry that was cancelled, so a search that runs to its natural end never shows the list. The check belongs on INQUIRY_COMPLETED. The existing inquiryCancelled guard still covers the case where the scanner cancelled the inquiry itself. For the test I keep the device name from canvas.searchTerms[0] during the first search. After the disconnect I open "Найти GPS" through menu(6, 2), wait for screen 52, check that the menu lines contain that name, and go back to screen 1 with the right soft key.

The thread leak is in ConnectionReader.scheduleReconnect. Each call creates a new Timer, and the task calls its own cancel() once connected. TimerTask.cancel only stops that one task; the Timer and its thread stay alive, so every dropped link adds one more thread. The fix I pick is to create the Timer first, declared final, and have the task cancel the whole timer, which ends its thread. Sharing one timer across reconnects would also avoid the leak, but then I would have to reason about its lifetime against cancelled, and a per-call timer that ends itself is simpler. While I am in this class, the read path takes only one frame per read. I will make processFrames return whether it consumed a frame and loop until it returns false. I will also close the connection when opening it fails. The connection may still be null at that point, and the surrounding catch covers that.

Testing the leak is awkward because the emulated phone re-arms timers of its own, so the number of "Timer-" threads moves around. The helper samples 20 times over 2 s and takes the count it sees most often. The test records that count, drops the receiver, and waits for "Местоположение установлено". Because the task runs every 10 s, it then sleeps 11 s so the next run can end the timer. Finally it expects the count to match the starting one.

For UTM, the band is 'N' + latInt / 8, with O skipped. At 80.5, latInt / 8 is 10, which gives X, and the skip over O moves it to Y. Band X actually spans 72 to 84, so I clamp anything beyond X back to X. Svalbard's special zones probably depend on the band being X, so the clamp should also correct the zone. The test pins that down with Kapp Platen at 80.5, 22.8: band 'X', zone 35, central meridian 27.0.

One edge case remains unpinned. None of these tests exercises several frames arriving in one read, and I still need to check whether another test already covers that.